The LaTeX editing screen renders its preview in two places: once when the screen opens and again after every edit. Each place has its own copy of the render settings (text size, padding, white background, alignment) and its own handling of LaTeX that will not parse. The copies can drift apart, so a later tweak to one could make edits look different from the first render. The preview should come from a single definition, with behaviour unchanged.

Right now the setup code in LatexActivity builds a JLatexMathDrawable from the intent's value with textSize 70, padding 8, a white background and align 2. It hands that drawable to etAfter. The afterTextChanged callback of the TextWatcher on etBefore repeats the same builder chain on s.toString(). Both wrap the build in a try/catch that swallows the exception. The comment in afterTextChanged even says the settings must match so that an edit keeps the same size and alignment. That promise rests only on two copies staying in sync by hand.

I'll move the build into one private method that takes the LaTeX string, renders it and sets it on etAfter. The try/catch and its explanation go there too. Both call sites then just pass their string. I'm keeping the catch-and-ignore behaviour exactly as it is, including the odd e.getMessage() call that does nothing. The point is to unify the code, not to change what happens on a parse error.

The edge cases stay the same as now. If the initial value does not parse, the screen opens with an empty preview. If the text does not parse while the user is typing (an unfinished formula), no new drawable is set, so the last good preview stays. The method's doc comment should describe both outcomes, and the afterTextChanged comment should keep only the point about matching settings. Probably no other code needs to change. A test could open the screen with valid LaTeX and check that the preview gets a drawable. It could then type an unfinished expression and check that the previous drawable is still shown.